VipViewersRepository_Factory.create() returns a shared factory instance kept in an external BindingFactories class. That makes the factory depend on a separate registry for a stateless singleton. The factory should own its single shared instance itself. create() should keep returning one reused instance, and get() should still build a new repository on every call.

Today create() hands back BindingFactories.VIP_VIEWERS_REPOSITORY_FACTORY, imported from the bindings package. get() just delegates to newInstance(). The factory has no state, so sharing one instance is fine. Reaching into an outside registry for it ties this class to another class for no benefit. Similar factories across the project lean on assorted external holders the same way, and I'm moving them all to one self-contained form.

I'll add a private static nested InstanceHolder with a static final INSTANCE. create() will return that, and the BindingFactories import goes away. The holder idiom gives lazy, thread-safe initialization through class loading, with no synchronization needed. Inlining a static field directly on the factory would also work, but the holder keeps every factory consistent. The BindingFactories entry probably becomes unused and needs a look. A test should check that create() returns the same instance on repeated calls and that get() returns distinct repositories.